In the DOCTYPE branch of the OVDOM writer, the public and system identifiers are held in variables named id1 and id2. Nothing says which is which, so the SYSTEM/PUBLIC printing is hard to check. Clear names are wanted, with identical output.

In the DOCUMENT_TYPE_NODE case, the writer reads getPublicId() into id1 and getSystemId() into id2. It opens a DOCTYPE when either of them or the internal subset is non-null. It then prints SYSTEM with id2, or, failing that, PUBLIC with id1. A reader has to look back at the assignments to learn that id2 is the system identifier. That makes it easy to misread or swap them when touching this code. Renaming them publicId and systemId makes every condition and print call say what it means.

I am keeping this to a rename only. The null checks, their order and the printed strings stay exactly as they are. Whether the printed DOCTYPE is correct when both identifiers are present deserves its own look, separate from this rename. Both names are locals inside this case block, so nothing else needs to change. Existing output tests for documents with a system ID, a public ID or only an internal subset should still pass unchanged.